Signing in with Google from the chat can crash. When an activity result comes back before the Facebook button has set a callback manager, onActivityResult and getCallbackManager throw on the missing object. The chat should handle any activity result, Google's included, without depending on Facebook setup.

Right now callbackManager in ChattingFragment stays null until setCallbackManager is called, and its own comment says onActivityResult and getCallbackManager throw while it is null. That only works when the Facebook login button runs first. A Google sign-in result, or any other result that arrives before that, reaches a null manager and fails. I could make onActivityResult skip the Facebook hand-off when the manager is null. But the comment says getCallbackManager throws too, and its callers would still need a guard. It is simpler to make sure a manager always exists.

So I create one with CallbackManager.Factory.create() in setupViews, just after the layout manager is set. setCallbackManager can still replace it when the Facebook button is wired, and I'll update the field's comment to say so. A test should start the Google sign-in from the chat, deliver the result, and confirm the flow moves on with no crash.